Dragging chords on the song sheet misbehaves in two ways. A chord that sits at or past the end of its line's text, such as a trailing chord or a chord over an empty line, has no line assigned when the drag starts, so the drag has no source or target line to work with. Also, when I drag a chord that I already moved once and drop it somewhere else, the chord can appear twice on the sheet instead of moving. Any chord should be draggable, and dragging it again should simply move it on and show it once.

In startChordDrag, after the hit test picks a chord, I look for the drawn line whose row matches and whose half-open range from line.start to line.end contains chord.chord.position. A chord positioned at or beyond the end of the text falls outside every such range, so dragSourceLineIndex and dragTargetLineIndex stay at -1. The drawn chord already carries segmentStart, and the drawn segments have their start clamped to the text length. So I match the line by row and by line.start equal to segmentStart clamped with Math.min against line.text.length(), rather than by position containment. That ties the chord to the segment it was drawn with, including the end-of-text case, and I update the doc comment to say so.

The duplicate comes from how a proposal becomes a LocalOverride. Today I drop any earlier override with the same source, oldChord and from, then add one from source to target. If the chord being dragged was itself placed by an earlier override, meaning that override's target is this source, its newChord equals proposal.oldChord and its to equals proposal.from, then the earlier override survives and a second one stacks on top. The second one tries to move a chord that only exists through the first, so the chord can show twice. I could try to make rendering resolve override chains. It is simpler to collapse them: when I find such an override, I remove it and build the new override from its source, oldChord and from, keeping proposal.newChord and proposal.to. The backwards loop still removes same-origin duplicates as before.

Tests should cover dragging a chord at the end of a line's text and getting a valid line index. They should also cover dragging the same chord twice in a row and finding exactly one copy at the final spot, with the original spot empty.